The crop screen drives CropImageView through methods and nested types with opaque one-letter names: `a(...)` is used for loading an image, rotating it and starting a crop, and `a`/`b` are used for the crop mode and rotation enums. That makes the fragment hard to read and easy to misuse. The crop view's public API should have descriptive names, and this fragment should be updated to use them, with no change in behaviour.

Right now CropFragment calls cropView.a in three different roles. It calls it with a Uri from the pick chooser (request 10011), and with a file path from PathUtils.getPath (request 10012), in both cases followed by dialogCallback. It calls it with an enum value from CropImageView.b to rotate by ROTATE_M90D or ROTATE_90D. It calls it with (null, bitmapCallback, null) to start the crop. setCropMode takes CropImageView.a.SQUARE. The overloads are told apart only by argument types, so a reader cannot tell load, rotate and crop apart at the call site. I am renaming them in CropImageView to startLoad, rotateImage and startCrop, and renaming the enums to CropMode and RotateDegrees. This is clearer than adding wrapper methods next to the old names, because wrappers would leave two APIs in place. Any other callers of the old names elsewhere probably need the same update.

The renames must keep the exact parameter order and nullability. startCrop still receives null for its first and third arguments. startLoad still needs both the Uri overload and the String-path overload. The enum constants SQUARE, ROTATE_90D and ROTATE_M90D keep their names. A test should check three things: picking an image through either request code still loads it and dismisses the progress dialog through dialogCallback, both rotate buttons turn the image in the correct direction, and Done still delivers a square cropped bitmap to bitmapCallback.onBitmapReady.